In the inbox GIF picker, when loading the next page of results fails while the user scrolls, nothing tells them. The footer just stops, and the user can't easily get more results without restarting the search. A failed "load more" should show a short message in the footer saying more results couldn't be loaded, and tapping it should try again. This matters because network hiccups are common, and today a single failure quietly ends pagination for that search.

Right now `fetch(more)` handles errors asymmetrically. For the first page it sets `error` and clears `results`, so the main error UI appears. For a "more" request the catch block does nothing: `loadingMore` resets in `finally`, and that is the end of it. The footer's paging runs from `LaunchedEffect(nextPage)`, and a failed request never advances `nextPage`, so the effect is never re-keyed. Unless something else recomposes the footer out and back in, the list just sits there with the footer Box and no explanation.

I'll add a `moreError` flag. `fetch` clears it at the start of every call, and the catch sets it only on the `more` path. When it's set, the footer shows a centered line, "Couldn't load more. Tap to retry", instead of the usual Box. Tapping it launches `fetch(true)` on `scope`, guarded by `!loadingMore` so repeated taps don't stack requests. An explicit tap is better than silently re-keying the effect, because automatic retries on a dead connection would loop with no feedback. Because `moreError` is cleared at the top of `fetch`, the text goes away as soon as a retry starts, and a fresh search also resets it. I need to check that `scope` exists in this composable. I also need to import `launch` and `TextAlign`, and reuse `tap`, `Type.sans` and `Palette.Secondary` so the line matches the kit.

One edge case: the `LaunchedEffect` stays in the composition while the error text shows, so it won't fire again on its own, which is what I want. A test should check that a failing page-two request shows the retry text. It should also check that tapping it clears the text and issues exactly one request for the same `nextPage`, and that a success appends results and paging continues.